MainActivity has picked up several bits of dead or redundant code, and they make the lifecycle and IP-display logic harder to read. Two catch blocks for NullPointerException declare a local mainActivity that is never used. A dialog builder is first declared as null and then assigned on the next line. A flag resource id is copied into a second final variable only so the UI-thread runnable can capture it. I want these tidied so the code says what it means, with no change in behaviour.

In the VPN resume and pause paths, each catch for NullPointerException opens by assigning MainActivity.this to a local final mainActivity. The handler then logs and calls FabricAPI.sendExceptionEvent, and from what I can see it never reads that local. I still need to check the rest of each catch body before deleting it, though. If nothing there uses it, the local is noise, and in the pause path it also brings stray blank lines and bad indentation. I'll delete both declarations and leave the logging and the exception event as they are. While I'm in there, CustomSortedListAdapter.setList creates a new ArrayList and then overwrites it with the incoming list straight away, so that throwaway allocation can go as well.

When savedServer is null, the AlertDialog.Builder is declared as null and then assigned the chained builder. Folding that into a single initialised declaration is equivalent, because nothing reads builder in between. In the country-flag lookup, the id from getIdentifier lives in a plain int and is then copied into finalId, only so the anonymous Runnable passed to runOnUiThread can capture it. Making id itself final does the same job without the second name. The value is unchanged, including 0 when no drawable matches, so imgFlag.setImageResource receives exactly what it did before.

None of this should alter behaviour, so no new test is needed. The app should still build, because the Runnable captures a final local. A quick manual pass over three things would confirm nothing drifted. The first is the no-server dialog. The second is the flag and IP shown after a lookup. The third is the pause and resume error logging.